The authentication dialog's button row is built from a column layout string that contains an empty entry, so the separator, Cancel and OK layout can fail or come out wrong. The row should lay out cleanly in five columns and give a resize grip at the bottom edge.

Right now the button panel of AuthDialog gets a FormLayout whose column string reads "max(p;20dlu):grow, min, 20dlu, ,min, 20dlu". The doubled comma leaves an empty column spec. JGoodies probably rejects that or reads it in an unexpected way. The rest of the code expects exactly five columns: the separator spans columns 1 to 5 via cc.xyw(1, 1, 5), Cancel sits in column 2 and OK in column 4, and the column group {2, 4} keeps the two buttons the same width. So I drop the stray entry and keep the remaining specs and the row string as they are. I don't add a placeholder column, because that would shift the indices the constraints already rely on.

At the same time I change the container from FormPanel2 to ResizeGripPanel. Its name suggests it draws a grip in the corner, so the user can see the dialog can be resized. I still need to check that it takes a layout in its constructor the way FormPanel2 does. A test should check three things: building the dialog does not throw, the button panel has five columns, and Cancel and OK come out the same width.